The test classes' doc comments and section markers still carry job numbers ("Jobs 36-40", "// 36. payment confirmations", "Job 14, issue 6 item 3") from whatever list the work was once planned against. Someone reading the tests today cannot look those numbers up, so they are noise. The comments should say only what each test or section covers, and nothing about the behaviour being tested should change.

In MiscTest, the class Javadoc opens with "Jobs 36-40:". Each section divider pairs a number with a topic: 36 payment confirmations, 37 logs, 38 exit, 39 messages, 40 packages and device. The same pattern runs through EventPageTest (32-35), DemoAppTest (jobs 1, 2, 3, 41, 42) and CdKeyRankTest (14, 17, 18). Some comments there also cite "issue 6 item N". Those numbers point to an outside plan that the code no longer depends on, and they will go stale or mislead. I will drop the numbering and keep the topic words. Where a Javadoc began with "Job 41:" or "35:", I capitalise the sentence that is left so it still reads cleanly. I won't renumber or reword the rest. The text after the number already describes the test well, and rewriting it would cost more review for no gain.

This touches comments only, so test names, assertions and behaviour stay exactly as they are. Nothing new needs a test. The one check is that the suite still compiles and passes as before. Other test files probably carry the same job tags. I still need to search the test sources for "Job" and for numbered section comments so none are left inconsistent.